When a PdfDocumentWriter has a password set, images written through PdfImage still go out as plain encoded data. The image stream's dictionary is part of an encrypted document, but its compressed pixel data is left unencrypted. A reader then decrypts those bytes and gets garbage, and the image content is also left exposed. Image data in a password-protected document should be encrypted with that stream's own object key, the same way any other stream's data is. Unencrypted documents should keep producing the same output as now.

Today PdfStream.writeStreamContents pulls from a PullSource and pushes the bytes through the filter encoders, last filter first. The chain ends at an MLOutputStreamWrapper on the writer's base stream. Its doc comment states outright that the data is written encoded, not encrypted. It already takes an encrypt flag, but the body never uses it, and PdfImage passes false anyway. So whatever setPassword configures, the image bytes land in the file in clear. A reader decrypts every stream it finds, so it would mangle them.

I'll make the flag mean something. When encrypt is true and writer.isEncrypting(), the encoder chain writes into a MemoryImageOutputStream instead of the base stream. Afterwards I get a cryptographer from EncryptionHelper.getCryptographer, using the writer's EncryptionDictionary and the owner's ID and generation. I encrypt the buffered bytes and write the result out. Buffering is the simplest route, because the cryptographer works on a whole array. Plugging a streaming cipher stage into the push chain would be neater, but no such stage is obviously available. The Length is still measured from the base stream's position, so it counts the encrypted bytes. For RC4 that is the same count as the encoded bytes, but it is probably worth checking for AES, which adds an IV and padding. When not encrypting, the path is unchanged. PdfImage then passes true. The doc comment needs updating too.

The test writes a FLATE gray image once without a password to get the plain stream bytes. It then writes the same image through a writer with a 32-character password and pulls the stream data out. RC4 is symmetric, so encrypting those bytes again with the key for the image's XrefEntry must give back the plain data. That pins down both that encryption happens and that it uses the right object number and generation.